When one entry in the package-configuration JSON array has a field that cannot be parsed, the whole parse currently stops. That entry and every entry after it are lost, and nothing is logged. One malformed entry should not throw away the valid configurations that follow it. The bad entry should be skipped, later entries should still load, and the parsing failure should show up in the SDK log so the faulty entry can be found.

Today parseConfigurationEntry wraps its field parsing in a try with an empty catch, so any exception makes it return null without a trace. Back in the loop in parsePackageConfigurations, the code then calls newParams.getTypeIndex() on that null. The resulting NullPointerException falls into the outer catch, which returns the map built so far. The documented outcome is that the failing entry and all later ones are dropped. The cause is this null being turned into an exception by accident, not any deliberate choice to abort.

I'll have the loop check for null and continue, so only the broken entry is skipped. I'll also make the empty catch log through SdkLogController.logException with TAG and the entry's key. I'm keeping the outer catch as it is. Failures outside the entry parser, such as getJSONObject on a non-object element or a bad top-level array, still stop the parse and return the partial map. Both Javadocs need rewording so the contract they describe matches the new behaviour. A test should build an array where a middle entry has an unparseable field, then assert three things: the entries before and after it land in the map, the base currentParams entry is still first under its type index, and a non-object element still truncates the map as before.